On a wide window the desktop layout does not act on all of the terminal shortcuts it lists. Ctrl+Shift+F does not open the find bar, and Ctrl+Shift+O and Ctrl+Shift+R do not do what the work bar's Files and Record buttons do. None of the keyboard behaviour is covered by tests on Android. Two things block that: the desktop test class can only hold one flow, because a second test in the same run cannot type into a fresh start, and popups never let the looper go idle.

The listed shortcuts should act on the focused terminal. Pasting with Ctrl+Shift+V, Shift+Insert or a middle click should work. All of this should be pinned by tests.

Today MainActivityDesktopTest has a single test, and a comment on it explains why: in a second test of the same JVM, the typed text no longer reaches the fields of a new start. `start()` keeps only the activity from `startMainActivity().get()`, and nothing ever finishes it. A later test probably ends up typing into a stale window. I want to keep the `ActivityController` in a nullable field and finish it in an `@After` through `finishAndIdle`. The terminal test already tears down with that helper. I still need to check that it accepts a controller that may be null. Once teardown is in place the comment no longer holds and can go, so the keyboard cases can be separate tests instead of one long flow.

The snippet picker opens in a popup, and a popup's endless frame loop stops the looper from ever going idle. The files test handles this already. It installs a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` throws `CancellationException`, so infinite operations end. I'll do the same in `@Before`. The driver only sees the activity's own compose root, so reading the popup needs a helper. It reaches `WindowManagerGlobal.mViews` by reflection, takes the last view, finds the `ViewRootForTest` inside it and walks the unmerged semantics. Reflection is ugly, but Robolectric offers no cleaner route to a popup's window.

On the product side, the terminal key handler gets a Ctrl+Shift+F branch that calls `state.search.open()`. It sits after the reverse-search block, which consumes every key while it is open, and before the plain Ctrl+R check. I still need to look at whether that Ctrl+R check lets Ctrl+Shift+R through to the desktop shortcut. The desktop matcher gains O and R under Ctrl+Shift. O mirrors the Files button: it sets the SFTP view only when the focused pane has a live terminal, and otherwise returns false so the key is not swallowed. R goes to `state.requestRecordingToggle()`, the same request the work bar makes, rather than a second recording path.

For the tests, a small helper opens the local shell and echoes a word built from arithmetic, like `needle-$((40+2))`. Waiting for `needle-42` then proves the shell ran the command rather than just echoing the typed keys. The find test presses Ctrl+Shift+F and types the word; the focus has to be in the find bar for that to land. It waits for the 1-of-1 counter text, then checks that Escape removes it.

The shortcut test first picks the BYOK AI provider in settings so the assistant has a panel. Then it checks each shortcut in turn:
- Ctrl+Shift+R twice around a command leads to a started save activity for the recording.
- Ctrl+Shift+B shows the broadcast title, and Escape closes it.
- Ctrl+Shift+S shows the empty-snippets text inside the popup.
- Ctrl+Shift+A shows the assistant title.
- Ctrl+Shift+O brings up the node tagged as the SFTP screen.

The paste test sets the clipboard to a command ending in a newline, so a successful paste also executes it. It covers three routes. Ctrl+Shift+V and Shift+Insert are sent with full meta states, left and generic flags both. The middle click is a mouse-source `MotionEvent` with `BUTTON_TERTIARY` on down and no buttons on up, placed at the centre of the focused node. Each case waits for its own distinct output word, so a paste cannot pass on an earlier one's output.